The AI image enhancer opens its editor empty, so users land on an import button before they can do anything. From the search screen's entry, and from the enhancer's other entries, users should pick a photo first, and the editor should open with that photo, in the mode the entry chose.

In ArtworkSearchActivity the enhance entry works out a mode, which is 0 in the else branch, and calls AiEnhanceLauncher(this).withEnhanceMode(mode).start(). That opens AIEnhanceEditActivity with no image, so the editor shows its import button. Other enhance entries get the same fix: FeatureEntryHelper and MainActivity. There, I route through the existing photo picker by calling MediaSelectLaunchBuilder(this, 30).setArtWorkMode(mode).launch(). I do not add an image-picking step inside the editor. MediaSelectActivity then treats func code 30 as the enhancer. It clears MediaSelectLaunchBuilder.current, opens AiEnhanceLauncher with options.artWorkMode and the picked path, and finishes.

Here that means swapping the call and dropping the now-unused AiEnhanceLauncher import. The mode must still travel through the picker unchanged. EnhanceTest should pin down the flow: the picker appears after the cutout pack, picking a photo finishes the picker, and the editor's import button becomes invisible. It should also check that a user without VIP starts at the free Basic level.